The shared labelled text field the name-editing screen uses for first and last name needs its parameter names brought in line with Compose conventions (placeholder, onFocusChange, onValueChange). This screen should keep working unchanged: hints, helper text, the 64-character cap, and focus and edit callbacks.

Right now this screen builds two TextFieldWrapper calls and passes hints through placeholderText, and its focus and edit handlers through onFocus and onChange. The wrapper now exposes placeholder, onFocusChange and onValueChange instead. It is an OutlinedTextField that cuts typed text to maxLength, hands the result to onValueChange, reports focus as a Boolean and shows helperText below the field unless an error message is set. So I only need to rename the named arguments here. The positional value and label, helperText and maxLength = 64 stay as they are. I'm not adding adapter overloads with the old names, because that would keep two vocabularies alive.

onFirstFocus and onLastFocus must take a Boolean, and onFirstChange and onLastChange a String. I still need to check their declarations. Every other caller of the wrapper probably needs the same renames before the build passes. A test should pin down that input longer than 64 characters reaches onFirstChange truncated, that focus gained and lost reach the focus handlers, and that the tips appear as the placeholder.